The model adapters are cluttered with casts that do nothing, raw generic types, and explicitly built empty argument arrays. In EventAdapter, loading the vehicle and status foreign keys from a cursor goes through a raw ForeignKeyContainer and casts it back twice. The code is hard to read and raises unchecked warnings. It should be written plainly, with exactly the same behaviour.

When EventAdapter reads a cursor, it checks for a vehicle_id column with a non-NULL value. If one is there, it builds a raw ForeignKeyContainer for Vehicle, casts it to ForeignKeyContainer<Vehicle>, assigns it to model.vehicle, casts again, and puts the id as a Long under "id". status_id goes through the same steps into model.status with VehicleStatus. The raw constructor is what causes the unchecked warning, and both casts only repair what it lost. Constructing with the diamond lets the compiler infer the type argument from the field. Calling put directly on the field then needs no cast at all. This assumes model.vehicle and model.status are declared as ForeignKeyContainer of their types. I still need to check those declarations, because a wider field type would break the direct put.

Behaviour must not change. A NULL or missing id column still leaves the field untouched, and the id is still stored boxed under "id". The sibling adapters need the same treatment: casts on converter results, count() without an empty IProperty array, where() without a one-element SQLCondition array, and the "<= 0 ? false : true" that becomes "> 0". A test should load cursors with and without these columns. It should assert that the container holds the right id and that an earlier value survives a NULL column.